The presenters use misleading names. MainPresenter keeps its LocalRepository in a field called dataStore. WatchMorePresenter calls its LocalRepository remoteService. Both MainPresenter and CenterPresenter have an ON_CREATE handler misspelled getChannnels that loads user info rather than channels. The names should say what these things really are, so readers aren't misled.

MainPresenter stores its LocalRepository in dataStore, and WatchMorePresenter stores its own in remoteService. That second name suggests a network service, which is the opposite of what the field holds. Each injector has a comment explaining the mismatch, and that is a sign the names themselves are wrong. The ON_CREATE handler in MainPresenter and CenterPresenter is called getChannnels, with three n's. It shows cached user info and fetches user info, and in MainPresenter it also clears categories, so "channels" does not describe it. Since it runs as lifecycle setup, I'm calling it initData.

I'm renaming both fields to localRepository. I'm also updating MainPresenterInjector and WatchMorePresenterInjector so their parameters and assignments match, which makes the explanatory comments unnecessary. The handler is only reached through @OnLifecycleEvent, so renaming it probably breaks no callers, but I'll search for other references. Any remaining uses of the old field names also need a look. No behaviour changes, so it's enough that the build compiles and the existing tests pass.